On the story board list, paging gets out of step. If a load-more request fails, the next attempt skips a page. After the filter is changed, results are fetched from whatever page the list had reached instead of the first page. Users then miss rows or see incomplete filtered results. Paging should stay correct in both cases.

In StoryBoardAct, pageNo probably moves forward before getData() is called for load-more, though I still need to confirm where that happens. In myonError, the only handling now is the reload page, and only when loadNum == 0. Nothing undoes the advance, so a retry after a failed load-more asks for the page after the one that never arrived. I'll step pageNo back by one in myonError, guarded by pageNo > 1 so it never drops below the first page. A failed first-page request or refresh stays as it is.

The event handler that applies new filter values (maxTimeLength, minTimeLength, remark) then calls setShowPageLaoyout(0) and getData() without resetting the page. I'll set pageNo = 1 there before fetching. A simpler guess would be to decrement only on loadNum > 0, but the cleaner rule is that the counter follows the last page that loaded successfully.

Tests should check two things. A failed load-more followed by a retry must request the same page. Applying a filter must request page 1.